The cyclical quantity product screen no longer builds against the shared UI and model code. The scanner screen and detail section bindings now expose their views under different names. The toolbar binding and the navigation click handler have moved or been replaced. The product's reference is read from a different field. The activity's deferred callback field has a new name, and the permission launcher is no longer directly the type `openJumper` expects. The screen should compile again and behave exactly as before: same controls, same handlers, same toolbar, same product loading.

Today the activity wires its screen in one long setup block. It reads `firstQuantityLocation` and `secondQuantityLocation` from the `ScannerScreenBinding` as `DetailScreenBinding` sections. It attaches `CheckedChangeHandler` to `checkBox` and `CyclicalQuantityProductHandler` instances 0 through 4 to `buttonConfirmUnits` and to each section's add-quantity and add-masterbox images. It takes the toolbar from `toolbarLayout` and passes `root` to `observeViewModel`. It sets `productReference` from `product.reference` before `fetchProduct()` and, last, assigns handler 5 to `screenCallback`. `openJumper` assigns `permissionRequestLauncher` straight into a `g_2` local.

None of that resolves any more, because the shared code underneath has changed. `ToolbarBinding` now lives under `appbar`, and `ClickHandler` is gone in favour of `ClickActionDispatcher`. The binding classes carry different field names: `cameraController` and `scanTimer` for the two sections, `cameraExecutor` for the checkbox, `previewView` for the confirm button, `scannerView` for the toolbar include and `rootView` for the root. Inside `DetailScreenBinding`, `secondImage` and `firstImage` replace the two image views. Several names no longer describe what they hold, and I won't try to explain that. I'll map them by the casts each site already performs. The other activities are getting the same kind of treatment: `CampaignResumeActivity` now reads `header` and `preview`, and `NotifyDifferencesActivity` calls `initCanvas`. So I follow the new names instead of keeping the old ones alive.

I could add alias getters or a compatibility wrapper on the bindings, but that would spread two sets of names across every screen. Updating the references in place keeps the activity's behaviour readable and matches the rest of the project. For `openJumper`, the launcher field apparently isn't a `g_2` any more, so I'll adapt it with `g_2.of(...)` at the point of use. That leaves the field and the rest of the jumper flow untouched.

The risky part is the mapping, not the compile errors. Handler indices must stay on the same controls. Index 1 belongs on the first section's add-quantity image, which is now `secondImage`, and index 2 on its masterbox image, now `firstImage`. Indices 3 and 4 follow the same pattern on the second section. If I swap these, it still compiles but silently mixes up units and masterboxes. `firstQuantityBinding` must still be the same object as element 0 of `quantityBindings`. For `retailId`, I should check that it carries the same value `reference` did, because `fetchProduct()` probably depends on it. The comment about `finish()` not ending the method also has to name `pendingNavigation` now, since that assignment still runs when the product is null. The order stays as it is: observers are attached before `productLiveData.k(product)`, and the callback is assigned last.

Elsewhere, anything that reads `screenCallback` or `reference` on this activity or its model needs a look. So do the handler classes keyed on these indices, and any other use of the old toolbar or click-handler imports.

A test should open the screen with a product and check a few things. Each of the four image controls should change the quantity and section it did before, and the confirm button and checkbox should reach their handlers. The toolbar title should be set and its navigation click should work. `productReference` should equal the product's retail id before the fetch. Without a product, the activity should finish while `startedAt` and `pendingNavigation` are still set. Opening the jumper should still launch through the permission launcher.